Copying a join path loses its cost: the copy always starts at 0.0, so any ranking or comparison that uses cost treats the copy as free. Separately, checking whether a path uses a given join constraint fails whenever a user-defined constraint is involved rather than a foreign key. Copies should keep their cost, and both constraint kinds should be matched.

The copy constructor of JoinPathImpl takes the size from the source path and shares its elements, but it never assigns cost, so the field keeps its default of 0.0. Because the class is Comparable, and ordering is probably driven by cost, a copied path would sort as cheaper than it really is. The fix is simple: read jp.cost and store it right after the cast. Elements stay shared, not cloned, so I only update the comment to say the cost is now carried over.

In usesJoinConstraint, both the argument and each element's constraint are cast to ForeignKey before calling matches. A user-defined constraint that is not a ForeignKey would break that cast. Both kinds extend AbstractJoinConstraint, so I cast to that and call matches there. I still need to confirm that matches is declared on AbstractJoinConstraint and behaves sensibly when the two kinds differ. Tests should check that a copy has the same cost as its source and that a path holding a user-defined constraint returns the matching element instead of failing.